On the filtered product screen, a failed request leaves the user stuck. If loading the filtered grid fails, either with a server error or a dropped connection, the progress spinner stays up and nothing says what went wrong. This happens for guests and for logged-in users, and the same is wanted when a heart tap fails. The spinner should close and a short "request failed" message should appear. Separately, after a heart tap reloads the grid, the ticks are cleared but the share button stays on screen, and tapping a product no longer reliably opens it. Both need fixing and covering with tests.

Right now `getdata()` in the fragment sends the filter request on one of two paths. Logged-in users send `user_id` and status; guests send only the five filter ids. On both paths `onFailure` is empty. `onResponse` goes straight to `response.body().getSuccess()`, and the spinner `progressDialog1` is dismissed only when success is "0", "1" or "2". On a 500, Retrofit probably hands back a null body, so that call throws instead of closing anything. On a dropped connection only the empty `onFailure` runs. Either way the dialog stays up.

The fix in the fragment is small. On a null body and in `onFailure`, on both paths, dismiss `progressDialog1` and show a short toast of `R.string.request_failed`. A toast suits this better than another dialog because the user can retry at once. A string resource keeps the text testable by id. The heart tap's own request needs the same handling, and I still need to check where the favourite handler's callbacks live. A successful heart tap re-runs `getdata()`, which builds a new `SolventRecyclerViewAdapter` and so drops the ticks. However, `whatsupshare` and `check` are left as they were. That is probably why a tapped product no longer opens. So the reload hides `whatsupshare` and sets `check` back to "0" next to the new adapter, instead of trying to clear ticks on the old one.

Most of my work is in this test class. I want a `filtered()` helper that launches the screen with brand "4," and subcategory "2". That should give the Printed Anarkali Kurti and the Silk Saree. I also need `logIn`, which stores a user through `SessionManager.storeUserDetail`, and `saysItFailed`. That helper waits for a toast, checks that its text is `request_failed`, checks that the latest `ShadowDialog` is not showing, and then resets the toast so the next step starts clean.

One tricky part is that a spinner left showing can keep the main looper busy with frames. A wait would then spin rather than fail. To avoid that I pause `ShadowChoreographer` so frames advance only with the clock. I also wrap `Shop.waitUntil` in `waitFor`, which idles the main looper 20 ms before each check. The failure test covers a 500 and a drop for guests, then the same two for a logged-in user. After `Shop.reset()` it covers a 500 and a drop on the heart tap. This assumes a failure set with `Shop.fail` stays in force until reset. The login step in the middle reuses the drop set just before it, which is why the logged-in run asks for only one fresh 500.

The reload test logs in, waits for two rows and ticks the second row's share control. It then asserts `whatsupshare` is visible, taps the first heart, and waits for a different adapter with two children. After that, share must be GONE. Tapping the first row must start `ProductDetail`, which I check through `getNextStartedActivity`.

Last, I want to pin down row recycling. The first row shows "Size : S,M,L,XL". I bind that same holder to position 1, which `bindViewHolder` allows through a raw adapter cast. After that the row should read "Silk Saree" and its size line should be GONE. Without this, a free-size product can inherit a stale size line while scrolling.